The IPStatus model exposes its two labels through accessors named high() and low(). These break the getter convention that every other accessor in the model follows, including getInputID. Its class comment even has to warn readers about the odd names. We want IPStatus to offer standard getHigh/getLow getters, with every caller updated, so the model reads consistently. A few local variables with capitalised names, such as Heading, should also follow normal Java casing.

Today IPStatus returns its two label strings through high() and low(), and the class comment notes that these skip the "get" prefix. The export code in this file uses them when writing the input log PDF. A HIGH status gets the red font and is replaced by ipStatus.high(), a LOW status gets the green font and ipStatus.low(), and any other value keeps its raw text. I'm renaming the accessors to getHigh and getLow. I'm not keeping the old names as deprecated aliases, because this is a small app with no outside consumers, and two sets of names would only keep the inconsistency alive. The rename is purely mechanical and doesn't touch the setters, the null-until-set behaviour, or the colour and fallback logic.

Every call site has to move together or the build breaks. That means this exporter, MainDataSource's insert and update paths, IPLogListAdapter, EditInput's configSpinner (including the "high-low" string used to pick the spinner position), and the tests in AppJobsTest and EditInputLabelsTest. Other callers may exist, so I'll search for high() and low() before finishing. While I'm in this file, I'll rename the capitalised Heading local in both the input and output report builders to heading, and do the same for Inflater in the adapter. The tests should keep their existing values unchanged (ON/OFF, OPEN/CLOSED, HIGH), just asserted through the new getters.